The data-binding classes (RepairDetailBinding, TideItemBinding, CityListBinding and others) cast and declare their LiveData fields as `androidx.lifecycle.y_2`, a type that is unclear and does not match the view models' real LiveData. These bindings should use the standard lifecycle LiveData type so they compile and observe changes correctly.

In RepairDetailBinding, onFieldChange routes local field 1 to onChangeRepairDetail. It casts the object to `androidx.lifecycle.y_2<RepairDetailBean>`, and the handler's parameter is declared with that same type. If fieldId is 0, the handler sets dirty bit 0x2. Nothing makes clear what `y_2` is. The view model probably exposes a `MutableLiveData<RepairDetailBean>`, so I should declare it that way. Both the cast and the parameter need to say `MutableLiveData`. If only one changes, the call no longer matches the method. The handler body and the dirty-flag logic stay untouched.

The same `y_2` form appears in RepairDetailBinding2, TideItemBinding, OrderDetailBinding3, CityListBinding, PasswordFormBinding, WalletBalanceBinding and NoticeDetailBinding, and probably in other bindings too. I'll fix them all in one pass rather than add an alias type for `y_2`. A compile check is the main test. Beyond that, posting a value to the repair-detail LiveData should still set 0x2 and trigger a rebind.